The in-app update callback still handles the update info and options through the old `play.update` types. Meanwhile the version check and the main activity's update request now go through the Google Play Core app-update library. The callback has to accept the Play Core update info and build Play Core options. Otherwise the update flow does not line up, and starting an in-app update or falling back to the Play Store breaks.

In the `kind` 0 branch, `AppUpdateCallback` casts its argument to `UpdateInfo` from `play.update`. It checks `availability == 2` and reads `pendingIntent`. If the intent is non-null, it calls `manager.startUpdateFlow` with `UpdateOptions.create()`. If that throws, it logs a warning and opens the Play Store. Every other case also goes to the Play Store. Elsewhere the code now produces and consumes `com.google.android.play.core.appupdate` types, so a cast to the old type would likely fail at runtime. I am keeping the logic exactly as it is and only swapping in `AppUpdateInfo` and `AppUpdateOptions`, rather than adding an adapter between the old and new types. An adapter would just keep a dead type alive.

Some things keep working only if the Play Core-side types used here still expose `availability` and `pendingIntent`, and `startUpdateFlow` still accepts those arguments. I still need to confirm that. The stray `AppUpdateOptions.create()` call before the null check stays as it is. A test should cover four cases: availability 2 with an intent starts the flow, a null intent goes to the store, an exception goes to the store, and any other availability goes to the store.